The version check only confirms the server's answer against the nonce. The "update required" flag and the update link in that answer are not part of what is checked. Both should be confirmed along with the nonce before the app acts on either.

Today KeyManager.verifyVersionMac takes the nonce as UTF-8 bytes plus the mac string and hands them to the native verifyVersionMac with the uid. SplashActivity reads updateRequired and the url from the same JSON body, but neither value goes into that call. I want the native routine to receive the nonce, the flag and the link, and compute the MAC over all of them. I'm passing everything as strings: the nonce stays as the String the activity already holds, and the flag goes down as String.valueOf, so "true" or "false". That keeps the JNI signature simple and leaves encoding to the native side. The other option is to keep a byte[] and concatenate on the Java side, but then the joining rule would live in two languages.

The native implementation and the server both need to agree on field order, separator and boolean spelling, and the native code still needs a look. A missing url reaches the check as "", because the caller uses optString with that default, so the server should MAC an empty link the same way. A test should pin down three things: a MAC over nonce, flag and url verifies; changing the flag or the url alone fails; and an absent url behaves like an empty one.